MainActivity is hard to read and review. Parameters are called `i`, `bl`, `bl2`, `b`, `b2` and `string`, so the meaning of calls like `showInterstitialAd(id, false, false)` or `setHideAdsMenuVisible(false, false)` cannot be seen at the call site. The appeal check calls minutes `daysSince`, which invites wrong threshold changes. Many one-use locals and a repeated `AdSlots.index` call add noise. Please make the ad, appeal, drawer and lifecycle code self-describing, with meaningful names and without the clutter. Behaviour must stay exactly the same: same slots, same pending-id handling, same timing and same dialogs.

This pass is about readability only. The ad flow in MainActivity already follows its comments, such as pendingAdId being cleared to 14 before any early return and set only after the load request goes out, so I must not change any branch order or value. What hurts is naming. `showInterstitialAd(int i, boolean bl, boolean bl2)` has comments that explain the flags by their meaningless names. Readers must jump to the Javadoc to learn that the first flag marks the id pending and the second is just passed to InterstitialCallback. I'll name them `adId`, `markPending` and `showNow`, and rewrite the Javadoc and the inline comment to use the new names. `showInterstitial`, `showAdForAction`, `showHideAdsSheet`, `showFreeHideAdsProgress`, `setHideAdsMenuVisible`, `logFirebaseEvent` and `onCreate` get the same treatment: `expanded`, `restoreOnly`, `hideAdsVisible`/`subscriberVisible`, `eventName`, `savedInstanceState`.

One name is wrong, not just vague. In the appeal check, `elapsedSince("appeal_hideads", 60000L)` divides elapsed milliseconds by 60 000, so the result is in minutes, and the `>= 1440` test means one day. Calling that value `daysSince` suggests 1440 days. I'll rename it `minutesSince`. I'll also put the string resource ids straight into the `ConfOkCancelDialog` constructor instead of parking them in five locals first, keeping the same title, message, ok, cancel and video order.

In the preload loop, `AdSlots.index(id)` is computed, checked against 1, 2 and 4, then computed again into the same variable. That second call does nothing new, so I'll drop it and name the result `slot`, which also matches what `showAdForAction` already uses. `queryBillingProducts` declares a `flag` that is never changed and returns it. Returning false directly says the same thing. In `closeDrawerIfOpen`, a `layout` alias of `drawer` is checked and then `drawer` itself is used, so I'll use the field throughout. Elsewhere I'll inline single-use locals: the Handler for `ResetFlagRunnable`, the `CameraPreviewFragment` transaction, the `AdSlotReset` callback, the `ResultListener` and `UpdateNoticeCallback` instances, and the `consentHelper`/`loopCtrl`/`appCtrl` aliases of `consentListener` and `appListener`. The redundant casts on `findViewById` go too. That depends on the generic `findViewById` of the activity base class, so I should confirm that the build's compile target has it.

Edge cases to watch: inlining the field aliases means `consentListener` and `appListener` are read several times instead of once. These calls happen in lifecycle methods on the main thread, and nothing shown reassigns those fields in between, so the result should be identical. Still, I should check that no other code replaces them. In `showAdForAction` I'll keep the explicit `setFullScreenContentCallback` before `show`, so AdSlotReset still gets the slot before the ad appears. In `showInterstitialAd` the slot is still cleared and marked loading before `InterstitialAd.load`, and `pendingAdId = adId` stays after the delayed-reset post.

The same cleanup also reaches AppServices, where `elapsedSince` and `putDate` get `key`/`unitMillis` names, and BannerAdController and ConfWebViewDialog. I'll keep the caller's `60000L` unit consistent with the renamed `unitMillis` parameter.

Since nothing should change in behaviour, tests should pin that down. The preload requests loads only for slots 1, 2 and 4 that are empty and not loading. `showInterstitialAd` with `markPending` true leaves `pendingAdId` at 14 after an early return and sets it to the id after a successful request. `showAdForAction(14)` shows the pending ad and clears it. The appeal dialog appears only when nothing is stored or at least 1440 minutes have passed, and in that case `showAdForAction` returns false with the ad still cached.